Reading a code element that contains an element in the BAT namespace that names no known instruction (for example a stray frob element) should fail with a clear CompilerException saying "unknown instruction element". It should not go wrong somewhere less helpful before the instructions are ever read.

Today deserialize first runs ExecutionGraphBuilder over the code element to get an InstructionLayout per instruction element. Only afterwards does it walk the children and look each one up in READERS, throwing "unknown instruction element" when the lookup finds nothing. The graph builder needs a layout for each instruction element, so it probably chokes on an unknown element first. If so, the readable check in the loop is never reached and the user sees some other error. Checking inside the builder would spread reader knowledge into another class. So I'd rather validate up front in deserialize: any child in Constants.BAT_NAMESPACE whose name is not in READERS and is not try-start, try-end, catch, catch-any or localvariables is rejected, with the element passed to CompilerException.create for location.

Once that check runs first, the null test on the reader in the loop is dead, so I drop it. Elements outside the BAT namespace pass the new check untouched. The test should read code with a lone frob element and expect a CompilerException.